The QR-handling method in MainActivity carries dead locals: an MVisaData object nobody uses, a string that stores return values no one reads, and an `isValid` flag that is never checked. They raise unused-variable warnings and hide what the parsing actually relies on. Remove them without changing behaviour.

The method builds a QRScanParser and an MVisaData it never touches. It assigns the results of `parser_qr(s)` and then `getMerchantInfo()` to `mString`, but nothing reads either value. Further down, `Boolean isValid = true` is declared before the PAN padding and is apparently never consulted. Sibling classes such as QRScanParser, MVisaData and the library dispatchers are getting the same tidy-up, so this method should match.

The risky part is that the two parser calls cannot go. The comment says order matters, because `parser_qr` fills the tag lists that `get_desired_value("01")`, `getMerchantInfo` and `getMerchantCardType` read. So I keep both calls in the same order as bare statements and drop only the assignments. The unused MVisaData is safe to delete. `isValid` goes too, but I should confirm nothing later in the method reads it, because otherwise the build breaks. A test should confirm that behaviour is unchanged. A code with tag 01 set to "12" should still be dynamic, and a missing tag should not. A null card type should still fall through to "Other Payments", and the merchant PAN should still be zero-padded after the sixth digit.